The local names in the overlay permission candidate builder are misleading. The per-app overlay candidate is called "action", and the ordered pair is called "specificFirst" even though from Android 11 the generic list comes first. I want names that say what they hold, so the ordering logic stays readable and nobody misreads it.

In `candidates`, `global` is the plain ACTION_MANAGE_OVERLAY_PERMISSION intent. The variable called `action` is the same intent with the `package:` URI, so it opens the per-app overlay screen, tagged Route.OVERLAY_APP. The name `action` says nothing about that. The list is named `specificFirst`, but when sdk >= Build.VERSION_CODES.R it is `listOf(global, action)`, which puts the generic screen first. So the name contradicts the comment beside it and half of its own branch. I'll rename `action` to `app`, which matches OVERLAY_APP. I'll rename `specificFirst` to `overlayScreens`, because it holds the two overlay screens in an order that depends on the SDK.

This is a pure rename. The order, routes, intents and the trailing APP_DETAILS candidate all stay the same, and the variables are local, so nothing outside the function changes. A test should pin the order anyway. At R and above the routes should start OVERLAY_LIST, OVERLAY_APP; below R, OVERLAY_APP, OVERLAY_LIST; and in both cases APP_DETAILS should follow.